The project tree cell renderer uses a local flag named with a typo ("hightlight") to track whether a project node should be emphasised because a selected task lies beneath it. The misspelling makes the rendering logic harder to read and search. The name should be corrected so the code reads cleanly, with no change at all to how project nodes look or behave.

In the renderer, a local boolean `hightlight` decides whether a project node is emphasised. For a collapsed node it becomes true when the set returned by `getParentsOfSelectedTasks()` is non-null and contains the project. For an expanded node it becomes true only when a selected task's direct parent equals the project. The flag then picks the text colour, taking `isArchived()` into account, and decides whether the label is wrapped in bold tags. The only problem is the misspelled name. It makes a grep for "highlight" miss this logic, and it looks careless next to the comments, which already spell the word correctly.

I am renaming the variable to `highlight` everywhere it is declared, assigned and read, and leaving every condition, colour choice and the HTML building untouched. That keeps the fix purely cosmetic and easy to review. Because the variable is local to the method, nothing outside this file depends on the name. No new test is needed. The existing rendering behaviour for collapsed, expanded and archived projects should stay identical, and a compile confirms that no stale reference remains.